In the settings screen, the fields that hold the value read from preferences at startup are called recentRingTimeIndex, recentRingCountIndex, recentRingRepeatIndex and recentWidgetTime. "Recent" suggests the most recently picked value, but these fields actually keep the value loaded when the screen opened, and they are compared against the current selection on leaving. Anyone reading the leave-time checks could take them backwards. I want these fields named for what they hold, so the checks that decide whether to tell the service about changes read correctly. Behaviour should stay exactly the same.

Today the activity reads each ring option and the widget time from preferences during setup, and assigns the same value both to the working field and to a companion field with the "recent" prefix. Only the working field changes as the user picks options. The companion field is never reassigned in the lines I'm touching. On leaving, the activity compares the two. If widgetTime differs from its companion, it sends a CMD_SETTING intent with type "startTime" to NotiService. If any of the three ring indexes differs from its companion, it sends one "ring_time" intent. The comment above the ring check already says it compares against "the values read in onCreate". So the prefix misdescribes the field. It is the baseline, not the latest choice.

The fix is a rename to the "original" prefix across the four fields: originalRingTimeIndex, originalRingCountIndex, originalRingRepeatIndex and originalWidgetTime. That word matches what the comment says and makes "current != original" read naturally. I considered dropping the companion fields and re-reading preferences at leave time. That would break the comparison, though, because the comments say the values are already saved when picked, so preferences would always match the working fields. A boolean "dirty" flag would also change behaviour: picking a value and then picking the old one back currently sends nothing, and a flag would send an intent. A pure rename keeps every condition, assignment and intent as it is.

Edge cases are only about completeness. Every read and write of the four fields has to move together: the declarations, the chained assignments in setup, and the two leave-time conditions. Any leftover reference would fail to compile, so the compiler is a useful check. I should still search the file for the old "recent" names in case some other method, such as a radio-button handler, touches them. If one does, it needs a closer look, because it would contradict the baseline meaning. The same cleanup is going into a few sibling classes with similarly unclear local names, but none of them share these fields.

A test, if one exists, should check that leaving without changes sends no CMD_SETTING intent. Changing a ring option should send exactly one "ring_time" intent, and changing the widget time should send "startTime". Picking a value and then restoring the original should send nothing. These behaviours should hold identically before and after the rename.